Several Robolectric tests repeat the same setup to get a shared photo into the editor. Each one marks onboarding complete, launches MainActivity with the shared-photo intent and waits for the screen to settle, and they differ slightly in settle counts and in whether a startup dialog is dismissed. Every copy has to be edited whenever that startup flow changes, and the differences are easy to miss. The tests should reach the editor with a shared photo open through one consistent path, and their assertions should stay the same.

Today each test opens its shared photo by hand. In AdsAnalyticsTest, freeUserSeesBannersAndPremiumHidesThem and interstitialShowsOnTheSecondCountedSave each take the application from RuntimeEnvironment. They call setBoardingCompleted(true) on AppGraph's settingsRepository inside runBlocking, build MainActivity with ScreenDriver.sharedPhotoIntent, wrap the activity in a ScreenDriver and settle 60. SharedPhotoTest does the same, but it settles 40, then clicks the positive button of the latest AlertDialog if there is one, then settles 60. Three copies of this are already drifting apart.

I want one shared openSharedPhoto() that returns the controller and the ScreenDriver as a pair, so each test can destructure them in one line. A per-class base or a setup method would tie the tests to a class hierarchy and hide the controller the tests still need. It should probably follow the fuller SharedPhotoTest sequence, with the optional dialog dismissal, because the ads tests do not dismiss such a dialog. I still need to check that dismissing it does not upset interstitialShowsOnTheSecondCountedSave. That test counts dialogs through ShadowDialog, and a dismissed startup dialog must not be counted as an interstitial.

With the local app gone, the analytics check has to call RuntimeEnvironment.getApplication() directly when it fetches FirebaseAnalytics. The imports that are no longer used go too: AppGraph, runBlocking and Robolectric, and in SharedPhotoTest also AlertDialog, RuntimeEnvironment and ShadowDialog. The existing assertions stay as the check. The banner must still appear, "image_opened" must still be logged, and the first Save followed by Ok must still show zero interstitials.